Analytics events from the consent module only reach trackers that some other code registers on the consent side's own list. If nothing registers, or registration happens late, events such as the one sent by SendEventWithConsentParams are dropped. Consent events should always reach the analytics module's tracker, and the plugin test should check that they arrive there with their consent params.

Today AgateAnalytics keeps a CopyOnWriteArrayList of tracker callbacks, and trackEvent logs the event when the logger is enabled and then calls each callback. Delivery depends entirely on someone registering. The analytics module already owns a process-wide tracker reached through EventTracker.get(). So I plan to drop the list and have trackEvent hand each event to that tracker. A second registration path would just bring the same timing gap back. Because the list goes away, eventsCarryTheConsentParams in ConsentPluginTest can no longer add a lambda, collect into an ArrayList and clear the list in a finally block. The Unit, ArrayList, AgateAnalytics and AnalyticsEvent imports become unused.

The test should send "level_start" with the region set to EditSession.EU, then read the tracker's events replay cache. The tracker is a singleton, so its cache can still hold events from earlier sends in the same process. For that reason I won't assert a count of one. I'll take the last entry and check that its name is "level_start" and that its data has region "EU". This only works if the replay cache keeps at least one event and track emits synchronously. I still need to confirm both in the tracker's setup. I also need to confirm that an AnalyticsEvent is accepted as a TrackableEvent, which it probably is.